The test suite checks starting the app, browsing each of the five galleries, and Up from a gallery, but nothing checks that tapping a thumbnail opens the right full photo. A test should tap a thumbnail in each gallery and confirm the photo screen shows that exact photo from the gallery's assets, under the gallery's title. It should also confirm that Up from a photo returns to its gallery.

The shared test helper class Galleries currently opens a gallery screen, waits for it to load and returns its grid. A photo test has to compare the image on screen with the asset the tapped thumbnail stands for, so the helper needs two more things. It has to work out a photo's asset path from the gallery class and the position, and it has to read that asset's bytes. The path mirrors what the photo screen builds from its asset folder plus an entry of the gallery's photo_files array. I look up "<GallerySimpleName>_photo_files" by name with getIdentifier, because each gallery has its own array. The folder is the simple name followed by "gallery_540969_182190_" and the suffix after "Gallery". I keep the prefix as it stands, although its meaning is unclear.

I put this in Galleries and not in AppTest, beside what the tests share. Reading uses a plain 8192-byte buffer loop and closes the stream afterwards. The test decodes the asset and compares the pixel at (5, 5) with the one shown. It should match photo 2 and differ from photo 0, which pins the index and not just "some image". That needs native graphics mode, and the assets at positions 0 and 2 probably must differ at that pixel.